The member's herb suggestions never reach the app. Opening "herb suggestion" from the drawer always shows an empty list, because nothing asks the member API for the doctor's suggestions. The screen only has rows when some caller hands it a ready-made list. The drawer item should fetch the member's suggestions from the API and open the list with them, newest first, so that tapping a row opens that prescription.

Sending a new enquiry should deliver the chosen type, level, option and text to the member API. The video player's error toast should come from a translatable string, not fixed English.

Today `herbSuggestionOpensPrescription` documents the gap instead of testing the feature. It opens the list from the drawer and asserts that the list has 0 rows. It then builds a second `HerbSuggestionActivity` by hand, with a `list_suggestion` extra holding two suggestions, and its comment says no request of the app fetches a suggestion list. The app change makes the drawer entry call the member API and open the list from the answer, so the test has to follow the real path. It seeds the stub server with the doctor's two suggestions for ann@example.com, taps the drawer item, and opens whatever activity the API answer starts.

To seed the stub, I reuse the existing `suggestion(...)` helper. I parse its JSON and pass the `Suggestion` object and the `SuggestionHerb` array to the stub server. That keeps the fixture's shape identical to what the screen parsed before, so row order and herb lookup are checked against the same data. The Cold/Ginger entry goes in first and Sleep/Jujube second. Row 0 must still be "Sleep", so the test still shows that the newest item is listed first. I also assert a count of 2, which proves the fetched list actually filled the view. The JSON parsing throws a checked exception, so the test method gains `throws Exception`.

The drawer helper currently ends by calling `getNextStartedActivity()`, which removes the intent from the queue. Once the activity is started from an asynchronous API callback, I want to read it through `nextStarted(main)`, which probably waits for it to appear. If the helper consumes the intent first, that later lookup could miss it. Switching to `peekNextStartedActivity()` lets callers that still use the helper's return value, such as the enquiry test, work as before, while leaving the intent queued for `nextStarted`. I still need to check that no other test relies on the helper draining the queue.

`newEnquiryIsSent` asserted `enquiry.isFinishing()` right after the confirm click. That only held because nothing left the device. Now the submission goes to the member API and the screen finishes when the reply arrives. So the test first waits for `isFinishing` with `Jobs.waitFor`, and only then checks the toast text. It also reads the first enquiry the stub recorded for ann@example.com and compares type, level, option and content in one string: "2 3 6 Headache for three days". A single string gives a readable failure when any one field is wrong. The numbers must match what the dialogs and option picks earlier in the test produce, so if the mapping from choices to codes turns out different, the expectation should follow the app's real encoding rather than this guess.

The player test expects the literal text "Error player INTERNAL_ERROR". The message is moving into a string resource that takes the failure name as an argument, so the test builds its expected text with `context.getString(...)` and that argument. It then stays correct under any locale, and it checks that the argument is substituted rather than checking the English wording. The "Error VideoID passing." assertion just before it stays as it is.

The import of the stub server class belongs with these tests. The stub's recorded suggestions and enquiries must be reset between tests, probably in its own setup. Otherwise the count of 2 and the `getJSONObject(0)` lookup could pick up data from an earlier test.